The invite-by-peer callbacks in the Agora signalling wrapper hand their listeners a channel id and account that may be null. Every listener (the outgoing call screen and its view model among them) then has to handle nulls for values that, in a real call, are always present. This clutters the call flow and invites unchecked null use. The callback contract should promise non-null channel id and account strings for accepted, refused, failed and peer-ended invitations. Missing values should arrive as an empty string rather than null.

Right now the local-invitation callbacks (onLocalInvitationAccepted, Refused, Failure) and onRemoteInvitationCanceled forward invitation?.channelId and invitation?.calleeId or callerId straight into inviteByPeerCallBackCB. The SDK hands us a nullable LocalInvitation? or RemoteInvitation?, so these expressions are String?. That is why the FuYaAgoraInviteByPeerCallBack interface declares channelID: String? and account: String? on all four methods. The nullability comes only from the SDK's platform types, and it spreads into every implementer.

I'm tightening the interface to non-null String parameters and making the signalling class the one place that normalises. Each forwarded value gets an elvis to "", so a null invitation or field turns into an empty string. I could instead skip the callback when the invitation is null. But then a listener waiting on acceptance, refusal or failure would never hear back and could stay stuck until its own timeout, so forwarding an empty string is the better choice. onInviteFailed keeps passing errorCode through unchanged. The log lines already tolerate nulls through string concatenation, so I'm leaving them alone.

Every implementer of FuYaAgoraInviteByPeerCallBack must update its override signatures to String, or it won't compile. Those overrides can then drop their own null checks, though that cleanup still needs a look in each one. Listeners that compare the channel id with their stored channelId now simply won't match on "", which is harmless. A test should check that a null invitation, or a null channelId or calleeId, reaches the listener as "" on each of the four callbacks. It should also check that real ids and the error code pass through unchanged.